The call sites that build a displayable planned workout use confusing argument names. `backgroundImage` actually carries a thumbnail URL, `icon` and `iconColor` carry resource IDs, and the colour works as the item's theme colour rather than only the icon's. `originType` holds the planned workout itself, not a type. Readers of this mapping code misread what each value is. I want the names at these sites to state plainly what is passed. Every workout kind should display exactly as it does today.

Today the extension `displayablePlannedWorkout` maps each `WorkoutType` branch to a `DisplayablePlannedWorkout` using named arguments. The program branch passes the program title, no image, the activity type's icon and colour resources, and the planned workout. The MK workout branch passes the workout's `thumbnailImageUrl` and no icon or colour, plus tags built from its main category. The custom branch uses `R.drawable.ic_mk` and `R.color.runYellow`. Both the missing-program path and the `IllegalArgumentException` path fall back to `DisplayablePlannedWorkout.deletedInstance`, passing the planned workout under `originType`. The values are correct; only the names mislead. `originType` in particular suggests an enum or type, yet it receives `plannedWorkout`.

I'll rename the arguments at every construction site to `imageUrl`, `iconRes`, `themeColorRes` and `underlyingPlannedWorkout`. I'll also rename the `deletedInstance` parameter to `planned`. Keeping named arguments rather than switching to positional ones matters here. Two of these values are nullable Int resource IDs, and a positional swap would compile silently.

Every call uses named arguments, so these sites only compile if the declarations of `DisplayablePlannedWorkout` and its `deletedInstance` factory use the same parameter names. I still need to confirm where those declarations live and rename them together. I also need to check whether other callers or property reads use the old names, since property names probably follow the constructor parameters. No value, null default or branch changes, so behaviour should be identical. That includes the fallback when a program is missing or the workout lookup throws an `IllegalArgumentException`.

A test should pin each branch's output: the program, MK and custom mappings and both deleted fallbacks. It should check that the image URL, icon resource, colour resource and underlying planned workout come through unchanged.